In the forgot-password screen, the field that holds the user's phone number is called `payno`, even though it is filled from the intent's "phone" extra. The method that requests a verification code is called `setCode`, even though it sends one. These names mislead anyone reading or maintaining the password screens. The names should say what the value and the action really are, with no change in behaviour.

ForgotPwdActivity reads the "phone" intent extra into a field named `payno`. It passes that field to `SubmitTask` together with the new password and the SMS code, and to `SendCodeTask` when the get-auth-code button is tapped. The button handler calls `setCode()`, but that method only cancels a running `SendCodeTask` and starts a new one, so it sends a code rather than setting anything. The fix is a pure rename: the field becomes `phone` and the method becomes `sendCode`. The intent key "phone" stays as it is, so callers that start this activity need no change. I will not rename the task classes or their parameters, because they already describe their work well enough. The screen also has a `txtPhone` input, which is a different thing from the phone passed in through the intent. Renaming is enough here and I will not merge the two.

ChangePwdActivity has the same `payno` field, filled from the same extra and passed to its `SubmitTask`. I will rename it to `phone` there too so the two screens stay consistent. Nothing at runtime changes, so a test only needs to confirm that the phone extra still reaches both tasks unchanged.